Text-alignment values in composables are built with an unreadable class name, B1.i. Readers cannot tell that the argument sets text alignment. Across the codebase, that class should carry a meaningful name so that calls setting alignment read clearly. Behaviour must not change.

In FontFamilyFactory, the hint text under the icon is drawn by s0.j6.b. The argument in the alignment position is new B1.i(3), and nothing at the call site says what that value means. The same construction appears in many other composables, with 3 in most places and 6 in one chart label. The cryptic class name is the whole problem: readers have to chase the definition to learn that the argument sets text alignment. I am renaming the class to B1.TextAlign and leaving its constructor and the integer codes alone. That way every call site keeps exactly the same arguments and behaviour.

This is a rename across the project, so every reference has to move together. That covers the declaration itself, every new B1.i(...) construction, and typed locals such as the one in SaleComposables. Otherwise the build breaks.

Related opaque types are probably worth renaming in the same pass, such as the text decoration holder B1.j_2 and the PathBuilder class K2.n_2. A compile of the whole project is the main check. A rendering test is worth adding too, to pin down that centred hint and label text still lays out the same.